In CouponIndexDelegate's coupon tag layout, the Paint used to measure tag text is named `p`. That one-letter name says nothing about what it is for, which makes the width-fitting logic harder to follow. It should get a descriptive name, and the layout behaviour must stay exactly as it is.

The tag-fitting loop creates a fresh Paint, sets its text size to 11dp through CommonUtil.dp2px, and uses it to measure each describeCoupon string. Each measured width is subtracted from remainingWidth, and tags stop being added once that goes below zero. The local is called `p`. It sits several lines away from where measureText is called, so a reader has to scroll back to see what `p` is. I'm renaming it to `paint` in its declaration, in the setTextSize call and in the measureText call. Since it is a method local, nothing outside this method refers to it.

I'm deliberately leaving the logic alone. The existing comment already notes that measuring with this Paint instead of the TextView's own paint is only an estimate. Switching to the TextView's paint would change which tags fit, and this is meant to be a pure rename. No test needs to change. Checking that the same tags still render should be enough.